The pack display module works, but its render code is hard to read. Names like `rendere`, `textss`, `texXs`, `string` and `scoreString` do not say what they hold. `scoreString` is not a score at all: it is the resource pack name shown on screen. The `(Integer)` casts on the background height setting add clutter. I want the render method and `getTopResourcePack` to use names that describe their contents, with the clutter removed. The HUD must look and behave exactly as it does now. The ping module should get the same kind of readability cleanup.

Today `renderPackDisplay` takes an `Object` it calls `rendere` and casts it to `RenderEvent` under the name `e`. It works out `textss` as the larger of the background height setting and 18, then returns early if the module is disabled. It splits `Config.getPackNames()` on commas, takes the last entry into `string`, and copies it into `scoreString`. Optionally it strips ".zip" and ".rar" from that name. It measures the width plus 16 as `texXs`, sets the module size from those numbers, and draws an optional icon, an optional rounded background and the text. `getTopResourcePack` repeats the same split-and-take-last logic with the same vague names, then looks for a loaded pack whose name matches case-insensitively.

The problem is only readability. `textss` is really a height, `texXs` is really a text width, and `scoreString` looks copied from some other HUD element. The code behaves correctly, but each name misleads the reader. My plan is to rename rather than restructure:
- the parameter becomes `event` and the cast value becomes `renderEvent`;
- the split array becomes `packNames` and the chosen entry becomes `packName`;
- the possibly shortened label becomes `shownName`;
- the width becomes `textWidth` and the height becomes `height`.

I will use the same `packNames`/`packName` names in `getTopResourcePack` so the two copies of the lookup read alike. I could pull that shared split into a helper. I am keeping this a pure rename, though, so there is nothing new to check.

I also want to drop the `(Integer)` casts around `backgroundHeight.getValue()`. That only compiles if `getValue()` already returns an `Integer` for this setting. The setting type is probably generic, but I need to confirm its declaration before relying on it. The `getRawValue()` calls clearly return something that needs a cast, so I will leave those casts alone, including the one on `backgroundCornerRadius`. Changing the accessor used there would be a behaviour question, not a naming one.

Numeric behaviour has to stay the same:
- `Math.max` with 18 still unboxes to int.
- Dividing by 2.0f and by 1.88f still produces floats.
- The ternary against 0.0D still widens to double.
- The ternary against 16f still widens to float.

Without the casts, each expression unboxes the same way as before. The early `isEnabled` return stays where it is, after the height calculation. The extension stripping still replaces only ".zip" and ".rar". The fallback comment on `getTopResourcePack` still describes its behaviour.

The ping module gets matching treatment. `getPing` is private and does more than read a value: it also clears `cachedPing` to -1 in singleplayer or when there is no server data. So `requestPing` fits it better. In the render code, `string` becomes `pingText`, `calculatedLength` becomes `fullText`, and `mainString` becomes `stringEnd`, since it marks where the ping text ends. The renamed method and all renamed locals are private or local, so no callers outside these classes should be affected. A project-wide search will confirm that.

For verification, the key point is that nothing visible changes. The module must compile. With an icon, a background and a pack name ending in ".zip", the element should keep the same size and drawn positions, with and without extension hiding. A check on `getTopResourcePack` should cover three cases:
- the last configured name matches a loaded pack regardless of case;
- when nothing matches, it still falls back to the default pack;
- with a single pack configured, the "last entry" logic still picks that pack.